The background-apps screen and the main browse screen carry needless clutter: throwaway context variables, a repeated deduplication step on the sorted package list, a long-winded null-or-empty check, and an empty error branch. Tidy this up so the code reads clearly, without changing anything users see.

In the background-apps fragment, the package list is finished with `.sorted()` and then `.distinct()`. I mean to drop `.distinct()`, but only after checking that whatever feeds that chain can never hold the same package twice. If duplicates are possible, dropping it would show a package twice in the list. Both delayed RAM re-reads store `requireContext()` in a `ctx2` local that is used once. I can pass `requireContext()` straight into `readRamStats`. The `isAdded` guard still runs first, so the callback keeps its timing. The clamp and the fallback message keep the same delta maths.

In the browse fragment I merge `ctx0` and `ctx1` into one `ctx`, because both come from the same `requireContext()`. The cache check becomes `fr.isNullOrEmpty() && cr.isNullOrEmpty()`, which is the same truth table. The empty `LoadResult.Err` branch goes. A test should confirm that the app list, the cache-versus-network choice and the boost toasts all behave as before.